In the assets cache scan in ImageLoader, the stored JSON of download times is held in a variable called secondPriority, and its key iterator is called a. Neither name says what it holds, so the expiry logic is hard to follow. The names should describe the data, with behaviour unchanged.

initAssetsCache reads the "assets.key" user value from PromoStore and parses it into a JSONObject. It walks the keys as URLs and uses optLong(url, 0) to get each entry's download time, which it then compares against the current time. The object is named secondPriority, which has nothing to do with priorities. It is a map from URL to download timestamp, so I am renaming it downloadTimes. The iterator a becomes keys. This is purely a readability rename: the keys are still cast to String, the default of 0 still makes entries without a time count as expired, and per-entry failures are still swallowed.

FontCache and TranslationManager use the same `Iterator a` pattern over JSONObject keys, so I am renaming those to keys as well for consistency. There is no behavioural change, so no new test is needed. The existing cache-loading tests should still pass, and a compile check should confirm that no reference to the old names remains.